On the alarm record screen, "load more" sometimes turns off even though the page came back full. This happens when a page's records are split across several day groups. Paging should stay available whenever the page as a whole holds at least 20 records, so users can keep scrolling through older alarms.

In AlarmRecordActivity, after a page arrives, the code walks resultList and decides whether to keep load-more on with num >= 20. Each group with a non-null getRecordList() overwrites num with its own size. So num ends up as the count of the last non-null group, not the page total. A page split into groups of 15 and 5 gives num = 5 and wrongly stops paging. The fix is to add up the sizes across all groups. I keep the null check and the threshold of 20. An empty page or all-null lists still gives 0.

LockRecordActivity has the same overwrite pattern with its minute variable, so it needs the same change. Other list screens may copy this loop too and are worth a look. A test should feed a page with groups of 15 and 5 and expect load-more to stay enabled. It should also check that a page summing to 19, with one group left null, disables it.